When I pick a date from the list and choose to change a stored session, repetition, rate or time value, the edit box does not size itself to the entry I picked. Its maximum length follows whatever entry was handled before, so a long value can be cut off or can't be typed back in full. The sessions box is also sized from a different number than the one it shows. Opening an edit right after working in a longer list might even fail outright. The box should always fit the value of the entry actually selected.

In the form-building switch for pendingAction values 2, 20, 21 and 22, each case first formats the stored value at this.entryIndex into previousText. Only after that does it reassign entryIndex from dateList.getSelectedIndex(), counting back from the end of the matching array. previousText is used only to pick the TextField's maximum size: its length when that is over 8, otherwise 8. The initial text, by contrast, is read after the reassignment. So the size comes from the previously selected index, possibly in a different array, while the content comes from the new one. If the old index lies past the end of the current array, the lookup probably throws before the form is ever shown.

The fix is to compute previousText after entryIndex is updated, in all four cases. For case 2 there is a second mismatch. The field shows formatHundredths(sessionCounts[entryIndex] / 10), but previousText formats the raw value without the division. I will add the same / 10 so the size is measured on the string the user actually sees. I could also build the formatted string once and pass it both as the initial text and as the length source, which removes the duplicate call. But simply moving the line keeps each case's shape and is the smallest safe change.

Edge cases: the first edit after startup, when entryIndex still holds its starting value; switching between arrays of different lengths; and values whose formatted text is longer than 8 characters. A test should select an entry whose value formats to more than 8 characters right after editing a short one, and check that the field's max size equals that text's length. For sessions, the size should match the divided, displayed value.